The diamonds details list adapter is declared over `Any?`. Callers can hand it any object, and a wrong item type only fails when a row binds. The adapter should be typed to the bean it actually shows, so that the compiler catches a wrong item type wherever the list is filled.

Right now LantaRenDiamondsDetailsAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert takes `item: Any?`. Inside convert it casts the item to LantaRenCoinsDetailsBean?. That means any list type is accepted when the data is submitted, and a mismatch only shows up as a ClassCastException at bind time. The comment already says the adapter reuses LantaRenCoinsDetailsBean, so the real element type is known. The coins details adapter and several agency and member adapters have the same Any? pattern, and I'm giving them concrete types in the same way.

I'll set the generic to LantaRenCoinsDetailsBean and make convert's parameter LantaRenCoinsDetailsBean?. The base class passes the item as nullable, so null still arrives and gets bound the same as before. The existing `item as LantaRenCoinsDetailsBean?` becomes a redundant cast. I'll leave it for now so the binding body stays untouched.

Every place that sets data on this adapter has to be checked. Any call that currently passes an untyped or Any list will no longer compile until it supplies a list of LantaRenCoinsDetailsBean. A test should show that a row bound with a bean fills the crystals details views, and that a null item still binds without throwing.